The banner ad code reaches the ads SDK through unclear internal names for the view, the size, the invalid-size value, the request builder and the load call, instead of the SDK's public banner API. This makes the code hard to read and likely to break on an SDK update. I want it to use the public banner view, size and request types directly. Sizing and publishing behaviour must stay the same, so the banner still reaches the container.

Right now `BannerAdLoadCoroutine` builds the banner with `t2.g_2(application)`. It takes the invalid size from `t2.f_2.i`, builds a size with `t2.f_2(adWidth, height)`, and gets a request by passing `c4.h_2(19)` through `t2.e_2`. It then loads by calling `a(...)` on the view. These map onto the public Mobile Ads types: `AdView(context)`, `AdSize.INVALID`, `AdSize(width, height)`, `AdRequest.Builder().build()` and `loadAd`. The meaning of the `19` argument is unclear. I probably need to check that a plain builder gives an equivalent request. I'd rather call the public types directly than wrap the unclear names in local aliases, because aliases would still depend on those names.

The sizing logic stays as it is. A `screenHeight` of -1 still picks the invalid size. Otherwise the height is the width-based height capped by `maxHeight`, but never below 50. I keep `adSize.d = true`, along with the `xt` helper from `D2.e_2.b`. Their purpose is unclear and needs a look before touching them; the field is probably an anchored-adaptive marker. The finished view is still emitted on the `adLoader.y` shared flow.

The same move applies to the interstitial manager. It should extend `FullScreenContentCallback`, load with `InterstitialAd.load`, show with `show`, and build its requests the same way. The startup test that checks the first child of `banner_container` must now expect `com.google.android.gms.ads.AdView`. That test should confirm the banner still lands in the container with the public type.